When the member screen's buy dialog is open and the screen rotates, the recreated dialog comes back empty. The level pages show no prices, and the buy button doesn't work as it should. Any order's waiting dialog would also attach to the closed activity. After a rotation the dialog should keep its prices and the user's choices, and paying should work from the new screen.

Today the dialog is built only through a constructor that takes the activity, the position, the coupon flag, the source, the else-money, the VipPriceInfo list and a Listener, and stores them in fields. When the host activity is recreated for a rotation, the system rebuilds fragments through an empty constructor. None of that state can come back. mContext still points at the destroyed activity. The prices and the listener can't go into the arguments bundle. So the simplest fix is to retain the instance. That means setting setRetainInstance(true) in the constructor, adding a public empty constructor for the framework, and refreshing mContext from getActivity() in onCreateView so later dialogs use the new activity.

There is one catch. When a retained DialogFragment's view is destroyed during rotation, the closing window sends its dismiss message and removes the fragment. So in onDestroyView I clear the dialog's dismiss message first. The VipPriceFragment pages need the same retention. The test should recreate MemberActivityNew with the dialog open and check several things. The buy text still reads the price, and each page shows price1. The waiting dialog's context is the new activity. The payment screen starts with Price 108.